The common service package defines one gift event under two names: `GiftEvent` and an alias, `GiftEvent2`. The alias is easy to confuse with the unrelated `event.GiftEvent2` type and adds no value. Callers should refer to the event only as `GiftEvent`, and the extra name should go away.

`GiftEvent2` in `com.galviza.audiolive.common.service` is just a typealias for `GiftEvent`, with a comment saying the gift callbacks use that name. In `MusicPanelClickListener`, case 11 casts `holder.item` to `GiftEvent2?`. It is the same type, but the name reads like a separate class. The confusion is real: `CallbackDispatcher` already needs a comment telling its own `GiftEvent2` cast apart from the `event.GiftEvent2` used in case 19. I'll drop the alias and write the real type name everywhere.

Keeping the alias and only changing this file would leave the trap in place. Deleting the typealias means every importer has to switch at the same time. That covers this file, `DelegatingFunction`, `ArgsDispatchFunction`, `ActionDispatcher` and case 17 of `CallbackDispatcher`, which uses the fully qualified name.

Case 19's `GiftEvent2` belongs to a different package and must stay as it is. I still need to search the project for any leftover reference to the common-service `GiftEvent2`. Since a typealias changes nothing at runtime, the only thing to check is that the project compiles. No test needs to cover different behavior.